Asking Hilt for MessageViewModel through the standard view-model factory fails, because its map bindings are not picked up. The same applies to the other view models' module classes. Each view model's Hilt registration should be visible to the factory so screens can obtain their view models normally.

In MessageViewModel_HiltModules, the abstract `binds` method contributes MessageViewModel into a map keyed by `@LazyClassKey(MessageViewModel.class)`. The static `provide()` method contributes `true` under the same key. Neither carries a qualifier, so both land in plain, unqualified `Map<Class<?>, …>` multibindings. Hilt's view-model factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so it never learns about MessageViewModel.

I'll import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I'll put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide()`, leaving the class key and the `@IntoMap` setup as they are. Both entries have to be qualified together, because the key set and the provider map must agree on which classes exist. I'd rather do this than write a custom factory around the unqualified maps, since that would duplicate what Hilt already offers. The sibling modules need the same fix. In CallViewModel_HiltModules the qualifier sits inside the `@LazyClassKey(` parentheses, so that file still needs a look. A test should obtain MessageViewModel through the default factory in a Hilt-enabled host and confirm that it resolves.